When the category list can't be loaded, for example with no network or an unreachable server, the app should show the "no connection" retry dialog again, not crash or show an empty tab bar. And if a video tab's fragment is detached before its fetch runs, that tab should still get its list instead of failing. Both failures leave users stuck.

In `parseCategory.doInBackground`, the `Log.w("size", …)` line sits after the try/catch and calls `CategoryList.get(0)`. When the fetch or parse fails and the list is empty, that throws on the background thread. Even if it didn't, `onPostExecute` goes on to build the pager and tabs with no categories. My plan is to move that log inside the try. Then `onPostExecute` checks for a null or empty `CategoryList` after hiding the progress view, calls `showNoConnectionDialog` and returns early. In `TabFragment.parseVideo`, `getResources()` runs inside `doInBackground`, which probably throws once the fragment is no longer attached. I'll resolve `urlCategory` as a field, at construction time, while the fragment is still attached. `ListAdapter.getItemCount` also needs to guard against a null `videoList`.

The tests should pin down both paths. In the first, I clear the active network so launch shows the first dialog. Then I run a category fetch against an unreachable URL and wait until a different dialog is showing. In the second, I construct `parseVideo` on the third page, remove that fragment, execute, and wait until its RecyclerView adapter differs from the one the selected page showed before.